The generated SWIFT message classes are full of casts that do nothing. Setters such as setBlock1 through setBlock5 and setOblock2 in MT202iMessage cast the incoming value to the exact type it already has before storing it. The same pattern appears in sibling message classes. These casts clutter the code and trigger compiler and IDE warnings. I want them gone, with no change in behaviour.

In MT202iMessage, every block setter takes a parameter already typed as the field's type, for example BasicHeaderBlock1 for setBlock1 and FINApplicationHeaderOutputBlock2 for setOblock2. Each one then casts that parameter back to the same type before assigning it. The cast can never fail and never changes anything, so it is pure noise and the source of redundant-cast warnings. I will drop the cast and assign the value directly.

I will leave the rest of each setter alone. That includes the null check and the setParent call with its element name, such as "Block1" or "Oblock2". It also includes the ((ComplexDataObject) ...) cast before setParent. That cast may also be unnecessary, but I leave it for now to keep the change narrow. The comment about null clearing the field without detaching the old child still describes the code correctly.

The same cleanup is needed in the sibling message classes that have the same setter shape: MT543, MT544, MT103STP and MT535, the last of which also has nested block-2 setters. The same applies to identity casts in MT605's writeObject and MT416's cloneDeep. Other generated classes probably share the pattern and still need a look.

A test does not need a new case. Existing tests should confirm that each setter still stores the value, sets the parent and name on non-null input, and accepts null.